The plan-definition download jobs for clubs and subscribed content are declared as producing a list of plan definitions. They never hand a real result on, though: they only signal completion. That makes them hard to compose with the other sync steps, which all emit untyped success. Make these downloads look like the rest, so a plan-definition sync task can chain them.

Right now DownloadClubSubscribedContentPlanDefinitions is a Single.OnSubscribe<List<PlanDefinition>>. It runs the per-club downloads inside runBlocking, then reports success through OnSuccessLogTime with the message "subscribed workouts for content clubs finished". On any failure it reports through OnSyncError. The List<PlanDefinition> type promises a value that callers don't seem to use: the real outcome is stored through insertOrDeletePlanDefinitions. It also keeps these jobs out of step with the other sync jobs, such as SendDeletedActivities and SendUpdatedActivities, which are Single.OnSubscribe<Any>. The new PlanDefinitionSyncTask wants to run its send and download steps one after another, and a shared Any type makes that easy.

I'll switch the OnSubscribe type and the call signature to Any, the same way DownloadClubPlanDefinitions is done. I'll also give OnSuccessLogTime an explicit <Any>, because inference from SingleSubscriber<in Any> is probably ambiguous there. The success and error paths stay the same: one success after all clubs, including when none are subscribed, and the first failing club still ends the loop. Any caller that subscribed expecting a List needs a look. A test should check that onSuccess fires once when there are no subscribed clubs, and that onError fires when a club fails.